The example data gives every parameter two parallel string arrays. One is read through `getParamValues()`. The other is read through `getParamValues_1()` and passed around under names like `paramValues_1` or, in one generator, `values_2`. Nothing in that name says how the second array differs from the first. Anyone changing a code generator has to trace both arrays to learn which one holds the text that ends up in emitted code.

I want that second array to have a clear, descriptive name, used the same way in the example accessor and in every generator. The generated output must not change at all.

In the generator for managed C++, the loop over non-parameter-call examples pulls six things from each `Example`. These are the method name, `getParamValues()`, `getParamValues_1()`, the parameter names and the types, plus the `isRef` flags.

The `_1` array is what the code actually writes and parses. It is escaped into the `streamWriter->WriteLine` lines that echo each parameter. It is fed to `MethodInvoker.initArray` for one- and two-dimensional arrays. It is appended directly into the call text built in `printCall`.

`paramValues` itself is read in only one place I can point to in this file. That is the check that appends ".0" to an integral double literal, where it tests `indexOf('.')`. The comment there already has to explain that the test reads one array while the written text comes from the other. That is a sign the naming does not carry its meaning.

The problem is purely one of naming. `paramValues_1` sits right beside `paramValues` and reads like a copy or an off-by-one variant. In reality it is probably the parameter text in the form it should be reproduced in generated source. The VB-style generator makes the confusion worse: it aliases the two arrays as `values_1` and `values_2`, so there `values_1` is the *first* accessor, not the `_1` one. I want one name that says "text", used everywhere: `paramTexts`, with the accessor `getParamTexts()`.

I could leave the accessor alone and only rename the locals in each generator. That would leave the misleading name at the source, and every new generator would copy it again. Renaming the accessor on `Example` forces every caller to update. The compiler then finds the ones I would otherwise miss. I am not merging the two arrays or changing what either holds. The double-literal check genuinely needs `paramValues` while it writes `paramTexts`, and that distinction should stay visible.

This file needs several edits:
- the local variable;
- the `printCall` parameter and both call sites, including the one for parameter-call examples that reads `e[exIdx].getParamTexts()`;
- every `escape(...)` and `initArray(...)` use;
- the comment beside the ".0" check, so it names `paramTexts`.

The same treatment applies to both Delphi generators. The VB-style generator's `values_1` and `values_2` should become `paramValues` and `paramTexts`. Its comment about which arrays the loop indexes, and that they must be at least as long as the one it iterates over, should be updated to match. `Example` itself needs its field and getter renamed. Other generators probably call the old getter too, so I will search the project for `getParamValues_1` and `paramValues_1` and leave none behind.

Edge cases are about keeping behaviour identical. The `null == clsj` branch and the reference-argument branch both output the text unescaped or escaped exactly as before. The array branches still print a stack trace and skip the line when `initArray` throws. The empty-array "{ }" handling is untouched. Because only identifiers change, the risk is mainly in swapping the two arrays by accident. A careless edit could make the ".0" check read `paramTexts`, or make the output read `paramValues`. I will check each site deliberately.

For testing, I would run each generator over a problem whose examples cover several cases:
- a plain string parameter;
- an integral double;
- a one-dimensional array and a two-dimensional array, including an empty one;
- a reference argument;
- a parameter-call example.

I would compare the emitted files byte for byte against output produced before the rename. Any difference means an array was swapped.